Reading device capabilities crashes when the power meter reports a bike type code that has no named constant. The read should decode anyway: crank type recognised, bike type left unnamed but its raw bits preserved, and the tools screen should still show a device type instead of failing.

Today the int constructor of DeviceCapabilities splits out the crank code and bike code and passes them to init. init resets crankFlags and, through setDevCaps, rebuilds deviceCapabilities from crankType.val and bikeType.val. The comment on init already warns that both codes must match a constant. When the bike code has none, bikeType probably ends up null, and setDevCaps then dereferences it. The whole reply therefore fails to decode. I could map unknown codes to the general bike type inside the model, but that would lose the reported bits, and getAsInt would then give back a different value than the device sent.

Instead, I store the raw byte before calling init. setDevCaps then uses bikeType.val when a constant exists, and otherwise takes the bike bits from the stored byte. bikeType stays null, and the init comment should say that only the crank code must match. Callers that read bikeType.name must cope with null. ToolsFragment should fall back to STAGES_BIKE_TYPE_GENERAL, as the pair screen does, and other readers still need a look. A test should decode 0x19. It should check that bikeType is null, that the crank is LEFT_PEDAL, and that getAsInt returns 0x19.